The change-zip-code screen in the account settings has three rough edges. Teardown makes a stray call that passes a null text watcher to the zip field. The Save button can become enabled when the field holds only spaces. Validation crashes if no validation rule has been supplied. Teardown should be clean, whitespace-only input should not count as a new zip code, and a missing rule should not crash.

In the view teardown, `mZipCodeField.addTextChangedListener(null)` runs right before `removeTextChangedListener(zipCodeTextWatcher)`. Adding a null watcher does nothing useful and could register a null entry or throw, depending on the widget. The intent, per the comments, is only to detach listeners before the references are nulled. Removing the specific watcher already does that, so I drop the null add and leave the order alone. In `doEnableCheck`, the branch that enables Save checks `!zipcode.isEmpty()`, so a string of spaces passes as a change. I switch to `zipcode.trim().isEmpty()`. The comparison with `savedZipCode` still uses the untrimmed value, and I keep that as it is.

In the validation method, `Pattern.compile(validationRule!!)` throws when the rule was never set, probably when config or arguments lack it. I fall back to ".*", which accepts any input without line breaks, rather than skipping the block. That keeps the matcher path and its error display in one place. Tests should cover a whitespace-only entry leaving Save disabled, a null rule not crashing and accepting input, and teardown running without an exception.